The handlers that the small-decision option callback dispatches to have ordinal names like onFirstTemplateOption through onFourthTemplateOption. These say nothing about which decision style produced the pick. Readers of SmallDecisionOptionCallback and SmallDecisionActivity cannot tell which case belongs to the wheel, grid, cards or crystal ball. The names should describe the style, so the dispatch reads correctly without cross-checking the activity.

Today SmallDecisionOptionCallback switches on selector. Case 0 calls onFirstTemplateOption, 1 calls the second, 2 the third, and default calls onFourthTemplateOption. Every call casts obj to SmallDecisionOption, and a null passes the cast unchanged. The activity's docs say the first handler fires when the wheel stops and the second when the grid settles. The third and fourth probably correspond to cards and crystal ball, but I should confirm that in the activity before naming them. I am renaming them to onWheelOptionPicked, onGridOptionPicked, onCardsOptionPicked and onCrystalBallOptionPicked, and updating the comment that names the default target.

I keep the switch shape and the default branch exactly as they are. Only the names change, so selectors above 2 and negative selectors still route to the crystal-ball handler. The companion @JvmStatic functions must be renamed in the same pass. The sibling click listener and template callback get the same treatment, so their ordinal names do not linger. Any other callers of the old names still need a search. A test should pin each selector 0–2 to its handler, and confirm that 3 and -1 both reach onCrystalBallOptionPicked.